Reading the rows of a list screen gives the wrong picture. The helper lays the list out on its own, at a made-up 480 by 800 size, not inside the screen it belongs to. Row text, and screenshots taken next to it, should match what the real screen would show on its next frame.

Today `rows(ListView)` measures the list alone with EXACTLY 480 by 800 and lays it out at 0,0. That size has nothing to do with the window the activity was launched into. It also detaches the list's geometry from its parent. The list may get a different height than its container gives it, so it may create more or fewer child rows than the screen actually shows. Any sibling views and the decor are left stale. The new start test prints rows and then draws the decor view, so a list laid out apart from its tree would probably make the printed rows and the screenshot disagree.

Instead I take `list.getRootView()` and run the full pass again at the root's own current size and bounds, as the next frame would. The parent then decides the list's size, and the whole tree stays consistent. Nothing invented stays. One edge case: this depends on the root having been laid out already, since a zero width or height would measure to nothing. A test should check that the rows match the visible children at the launched window size.